In the "my tasks" screen, the set of selected tasks can keep IDs for tasks that are no longer in the list. This happens after a single task is deleted or after the first page is reloaded. Stale selections can then be acted on, for example in a later batch operation, or can make the selection state wrong. Selection should always match the tasks currently listed.

MineTaskActivity keeps the loaded tasks in mList and the selected task IDs in selectList. When a single delete succeeds (aloneDel != -1), it removes that entry from mList and rebinds, but the task's ID stays in selectList. When page 1 loads, whether the records are non-empty or empty, mList is cleared and refilled or emptied, but selectList is left alone. So selections survive for rows that no longer exist. That probably affects any count or batch action that reads selectList.

My fix is to keep selectList in step wherever mList loses entries. In the single-delete path I remove mList.get(aloneDel).getId(), and I have to read it before mList.remove shifts the indices. In both page-1 branches I clear selectList together with mList. Later pages only append, so their selection stays. I still need to check whether the batch-delete path already clears selectList, and whether selectList removes by object (ID) rather than by index, given its element type. A test should select a row, delete it on its own, and confirm selectList no longer holds that ID. It should also confirm that refreshing page 1 leaves selectList empty.